When a property adapter is created without an HTTP status, the multistatus response doesn't report it as found. It should be written in the 200 OK propstat block with the other available properties, consistent with how availability checks already treat a null status.

Right now the constructor accepts a null HttpStatus, and _ensureAvailable treats null as available. But getHttpStatus returns the field unchanged. PropertyMap uses that value as the key that picks the propstat block. So an adapter with no status probably lands in a block keyed by null instead of the OK block. That block presumably has no proper status line, which is inconsistent with the adapter counting as available.

I'll normalize in getHttpStatus and return HttpStatus.OK when the field is null. The field itself stays untouched, so _ensureAvailable still sees null as available. I prefer this to changing PropertyMap's grouping, because every caller then gets the same answer. I'll also update the constructor comment. A test should build a StringPropertyAdapter for getetag with a null status, put it into a PropertyMap, and assert that getPropstatElementSet writes one propstat containing the prop and "HTTP/1.1 200 OK".